The AdLoader service can show banner ads and bind ad views, but callers have no way to load a native feed ad into a container or to load and show a reward video for a placement. Feed and reward-video screens need these entry points, and callers already use several different method names for them.

Today AdLoader has showBannerAd with a SplashCallback and bindAdView, and a loadNativeAd that takes a NativeRequest. An AdRequest already carries the activity, container, ad code and layout options, and AdCallbacks has NativeAdCallback, VideoCallback and InfoCallback. So the new methods take an AdRequest plus the fitting callback rather than loose parameters. I overload load on the callback type: NativeAdCallback loads a native feed into the request's container, and VideoCallback loads the reward video for the request's placement. Callers use loadAd, loadAdWithListener, showAd and showRewardVideo for reward video, so I declare those names too instead of making every caller move to one. One loadAd form takes an Activity, an adCode string and an InfoCallback for callers that have no request object.

Because these are new abstract interface methods, every implementation of AdLoader has to add them, and that still needs a check. Passing a null to load becomes ambiguous with two overloads, so callers should use typed callbacks. Tests should check that each call reaches the right callback and uses the container and ad code from the request.